The EC private key structure encodes the private key value as an ASN.1 INTEGER built straight from the raw key bytes. Standard EC private key parsers, such as Bouncy Castle's SEC ECPrivateKey, expect an OCTET STRING there, so our keys do not read back correctly elsewhere. A key whose first byte has the high bit set also turns into a negative number. Reading our own encodings fails as well: the optional tagged curve parameters and public key are not picked up. Keys should encode in the standard form, and getInstance should round-trip them, with or without a public key.

Both constructors that take raw key bytes wrap them in new ASN1Integer(privateKey). That constructor reads the bytes as a two's-complement value, so a key whose first byte has the high bit set becomes a negative integer. Even apart from that, the SEC 1 ECPrivateKey layout puts the key in an OCTET STRING, and a standard parser rejects our output. The parsing constructor has its own problems. It casts element 1 to ASN1Integer and reads only element 2. It checks that element with instanceof ECParameters, which a parsed sequence never holds, because the optional fields come back as tagged objects. So the tagged [0] parameters never end up in the parameters field; they are passed to DERBitString.getInstance instead. A sequence with only two elements throws.

I'll make the constructors store the key as a DEROctetString in a separate privateKeyString field. I'll keep the ASN1Integer field for parsing, so any encodings we already wrote in the old form can still be read. The parser branches on the type of element 1: an ASN1Integer goes into privateKey, anything else goes through ASN1OctetString.getInstance. Then I loop from index 2 up to sequence.size() and treat each element as an ASN1TaggedObject. Tag 0 is unwrapped explicitly and read as a named-curve OID, which then builds an ECParameters. Any other tag is read as the public key bit string. This handles a sequence with only the version and key, with parameters only, or with both.

There are limits. Explicit curve parameters under [0] will still fail, because I only accept an OID there. A tag other than 0 or 1 would be misread as a public key. That is acceptable for what our constructors emit. The encoding method has to write privateKeyString when it is set, and privateKey otherwise. I still need to check that this happens, or update it, because it is not part of the constructor logic. Other callers that read the private key field probably need a look too.

The test should use a 32-byte key whose first byte is 0x80. It encodes the key with the curve and a public key, parses the result with Bouncy Castle's sec.ECPrivateKey, and checks the key value as a positive BigInteger, the curve OID, and the public key bytes. It also checks that getInstance followed by getEncoded gives back the same bytes, both for that encoding and for one built without a public key.